The remote-config check for app instrumentation is named `isAppInstrumentationEnabled2`. The stray "2" suggests some other variant exists, which confuses callers and readers. I want the provider method to read simply as `isAppInstrumentationEnabled`, with every implementation and caller agreeing on that name.

Today the `RemoteConfigProvider` interface declares `isAppInstrumentationEnabled2()`. `AppInstrumentationRCProvider` overrides it and delegates to the lazily created `AppInstrumentationRC` from `FirebaseHelper.create`, whose own method is already called `isAppInstrumentationEnabled()`. The "2" suffix means nothing and does not match that underlying call. The comment inside the `remoteConfigLazy` initializer repeats the suffixed name too. Behaviour is fine; only the name is wrong. So this is a pure rename, and I keep the lazy delegation exactly as it is, because creation still has to happen on the first call and be reused after that.

Because the method is an interface member, renaming it means changing every implementer and call site together. Otherwise the build breaks. That covers the interface, this provider and its comment, the check in `ClickStreamDispatcher` that gates sending, and the anonymous providers in `ClevertapTest` and `ClickStreamTest`. I should also search for any other references that still need a look. No new test is needed. The existing ClickStream tests that toggle `instrumentationOn` should keep showing that dispatch follows the flag.